View lookups across the app and its tests go through a separate `ViewIds` holder instead of the generated resource ids. Code and tests mix the two: the same test finds `R.id.articleCommentBtn` and then `ViewIds.numberOfFacebookComments`. Readers have to check a second place to learn which layout id a lookup hits, and the two sources can drift apart. I want every view lookup, in the story detail screens, the list item view holders and the Robolectric tests, to refer directly to the layout's `R.id` entries. Nothing visible to users should change.

Right now `SimpleItemViewHolder` finds `cardViewTitle` and `headLine` through `ViewIds` in every styling path. That covers `applyMoreSectionStyle`, the first-header styling, `applySubsequentItemStyle`, and `bind`, where a recycled holder has its gravity and compound drawables reset before sticky header styling. The story detail handlers do the same for the byline, credit, title, timestamp, tout container, series views, main stage and next-story footer. The tests use it too. Meanwhile the same files already import `com.kansascity.trueblue.R` and use `R.id` for some lookups, such as `captionsTextView`, `photoViewPager` and `articleCommentBtn`. So one file uses two naming schemes for the same kind of thing.

The trouble is the extra layer of indirection. It buys nothing. Whatever `ViewIds` holds, each lookup ends up needing a real layout id, and `R` already supplies those with compile-time checking against the XML. A separate holder can fall out of sync with the layouts. It also makes "find usages" on a layout id miss some callers. I'd rather reference `R.id.*` straight away than keep `ViewIds` and route the remaining `R.id` calls through it. Keeping it would mean adding a new entry every time a layout gains a view, and that is pure upkeep.

I need to confirm one thing before calling this purely mechanical. Each `ViewIds` member has to resolve to the `R.id` entry with the same name. If any member points at a different id, for example a renamed view, swapping names one for one would change which view is found. That entry would need the correct `R.id` name instead. The view types in each `findViewById<...>` call stay the same: `CardView`, `TextView`, `ConstraintLayout`, `RelativeLayout`, `MainStageAreaView`, `Toolbar`. The surrounding logic stays the same too. In the view holder, that includes the `as? ConstraintLayout.LayoutParams` casts with their nullable bottom margins, the END versus START gravity handling, and the transparent versus white card backgrounds.

The change is wide rather than deep. I'll drop the `ViewIds` import from every file that only used it for these lookups. That includes `OnCreateStoryDetailViewStateHandler`, `ShowNewsContentViewStateHandler`, `StoryActionsTest`, this view holder, and the other changed files. A leftover unused import would at least produce a warning. Once no callers remain, the `ViewIds` declaration itself is probably dead and can go, but I still need to search the whole project for other references, including other test source sets, before removing it.

Some edge cases matter. Lookups that return null, like `view?.findViewById` in `applyLeadItem` and the timestamp handler, keep their null-safe chains. Only the id argument changes. The view holder still calls `findViewById` several times per bind instead of caching the views. I'm leaving that alone so the behavior is easier to compare before and after.

For verification, the existing Robolectric tests are the main safety net. `StoryActionsTest` checks that the comment badge reads "9+" for 12 comments. It checks that tapping `mainStageAreaView` on a gallery story requests the gallery once and reuses it on a second tap. It checks that a story's main stage opens a photo viewer with one page. These should pass unchanged. I'd also want coverage that `bind` on a recycled holder moving from a `MoreSectionItem` to a `StickyHeaderItem` leaves `headLine` with START gravity and no drawables. That would confirm the view holder's lookups still reach the right views. A clean compile also helps: any id name without a matching layout entry would fail to build.